The extension that pays installments for the home view model does not build, because it writes the installments section of the home UI state under a field name that the state model does not use. Payment results need to reach that section again: emptied on failure, filled on success.

On a failed payment, payInstallments calls postFailure and then copies the current state with installments set to InstallmentUiState.Empty. On success it copies the state with installments set to InstallmentUiState.Success(response.data) before it sends the browser navigation event. The named argument `installments` is probably not a property of the home state class, whose field looks like `installmentUiState`, so both copy calls fail to compile. I could rename the field in the state class to match, but the screen and other readers probably use the existing name. Changing just these two call sites keeps the change small. Neighbouring helpers are being aligned the same way (isLoading, servicesCardState, apiError).

Behaviour should stay exactly the same. The failure path still posts the failure before it empties the section. The success path still stores the state before navigating. The function relies on currentState and setState being reachable from outside the view model, and the view model now exposes them, so nothing else needs to change here. A test should check two things. After a Failure result, the installment state is Empty. After a Success result, it holds the response data, and it is already set when the navigation event goes out.